The store renewal input screens (name, phone, address, registration number) open the soft keyboard by passing a bare 1 as the hide flag to the keyboard toggle call, both on entry and after the empty-field warning. Nobody reading it can tell what that 1 means. Spell it out as the framework's named flag on every screen, keeping the keyboard behaving as it does today.

Each of the four renewal screens focuses its field and calls toggleSoftInput with SHOW_FORCED and a literal 1. It does this once during setup and again inside the editor-action handler when the field is empty and a Toast asks the user to fill it in. The second argument is the hide flag. The literal 1 matches the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so the code already passes that flag, just without saying so. That is why it reads as a magic number.

I'll use the named constant at all eight call sites, two per screen, so the screens stay consistent. RenewalStore3 holds its manager in a field that onClick also uses, and it gets the same edit. I'm not switching to showSoftInput, although toggleSoftInput is deprecated on newer APIs. That would change how the keyboard behaves, and the goal here is only readability. The value is identical, so behaviour should not change. A manual check should confirm that the keyboard still opens on entering each screen and reopens after the empty-field toast.